In the Dsh style, the chat drawer has a New chat entry, but nothing reachable from the view model actually starts a fresh session of the character when it is chosen. It should start a new session the same way the top bar menu's new chat does, so that both entry points behave alike.

ViewModelAction today covers kind 6 on the one-argument path, where it re-reads the followed chat from storage. On the no-argument path it only knows the input bar's actions: 1 calls cancelGeneration and 2 dispatches an empty assistant continuation. Any other kind throws IllegalArgumentException. The drawer's New chat goes through ActionHandler 6 and probably needs a no-argument view model callback that starts a session. I add kind 0, which launches SendMessageAction(viewModel) in viewModelScope. That is the same action the top bar menu's new chat uses. Reusing it keeps the session setup in one place, instead of duplicating it or calling some narrower view model method.

SendMessageAction is invoked inside a coroutine, so it is probably suspending. That makes launching in viewModelScope the right fit, and it also ties its lifetime to the view model. The doc comment should record that 0 is the drawer's New chat. A test should check that kind 0 starts a new session and leaves the current one alone. It should also check that unknown kinds still throw.